The ContentGroupAllBasePreview subclasses (channel, VOD, VOD popular, event, VOD onboarding) now take a GroupId for their group identifier, not a raw value. Their Parcelable creators still unwrap it with `.value`, so restoring these previews from a Parcel no longer matches the new shape. Restoring them should keep working.

Each creator reads a GroupId from the parcel with readParcelable, asserts it is non-null with `!!`, and then passes `.value` into the preview's constructor. The other fields are read in order after it, and they do not change. The constructors probably now expect the GroupId wrapper itself, so passing the unwrapped value is the mismatch. The simplest fix is to drop `.value` and pass the GroupId straight through. Wrapping it again with a fresh GroupId would also work, but it throws away the object that was already read. The non-null assertion stays, so a missing GroupId still throws.

The same one-token fix applies to all five creators: channel, VOD, VOD popular, event and VOD onboarding. Their writeToParcel sides and the constructor signatures still need a look, to confirm a GroupId parcelable is written first. A round-trip test per preview type should check that writing and reading gives back an equal object, with the GroupId intact.